Each place that builds a preference store currently wires up its own DataStore. It picks the file path by hand, builds the coroutine scope on the IO dispatcher, and wraps the result. The component that provides services to the app does this inline for the settings file. This scatters file naming and store construction across the code, and it risks two stores being opened differently over the app's preference files. Every preference file the app uses (account, cache, settings) should be opened one consistent way, chosen by which file it is.

Right now `Parts` builds the settings store itself. Its private `createStore` makes a `File` at "datastore/settings.preferences_pb" under `context.getFilesDir()`. It then calls `PreferenceDataStoreFactory.INSTANCE.create` with no corruption handler, an empty migrations list, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`, and the constructor wraps the result in `DataSource`. The app also has account and cached player/danmaku preference files. Any other place that opens one of those has to repeat this construction and spell out the file name again, and that duplication is the thing I want to remove.

I'm moving construction into a `StoreFactory.create(StoreSpec)`. A `StoreSpec` pairs the context with a kind byte: 0 for preferences, 1 for cache, 2 for settings. `StoreSpec.file()` builds the "datastore/<name>.preferences_pb" path from that kind, so naming lives in one place. `Parts` then asks for kind 2, which resolves to the same settings file it uses today, under the same scope and factory arguments.

I'm not just making `createStore` static and shared, because callers would still pass raw paths. I'm also not giving `Parts` a dependency on each file. To let the factory return a single type, `DataSource` now implements a new `PreferenceStore` interface that extends `DataStore<Preferences>`. It delegates `getData` and `updateData` to the store it wraps, so code that needs a plain DataStore can take the `DataSource` directly. The unused DataStore and coroutine imports and the `createStore` helper come out of `Parts`, and the header comment should name the settings kind. `File` is still imported, probably for the cookie key code.

Edge cases: a kind outside 0–2 would index past `NAMES`, but callers pass constants, so I'll keep it simple. For tests, the important part is that `DataSource` behaves as a working DataStore once it wraps one. A `CacheLoader` test over a temporary-folder store should check that setters write clamped danmaku values, that duplicate blocked words collapse, and that `refresh` restores the defaults.